In HomeFragment's pager adapter, getPageTitle and getItem use unclear local variable names such as str and vi for the page key and the title. Readers have to work out what each one holds. The variables should have descriptive names so the adapter is easier to follow, with no change in behavior.

Right now getPageTitle takes the key at a position from FRAGMENTS and stores it in str. It then switches on "favorite", "playlist" and "library" and builds the result in vi, which starts empty so an unknown key gives a blank title. getItem also reads the key into str and switches on it to build each page at most once. Neither name tells you what it holds. I want to rename the key to name in both methods and the result to title in getPageTitle.

This is only a rename within each method's scope, so the switch cases, the empty-string default and the lazy fragment building all stay the same. I still need to check the rest of getItem for any later use of str, so that no reference is left behind. A test of the existing titles and pages for each key, plus the empty title for an unknown key, should keep passing unchanged.